The time view contract exposes start and end time through paired getter and setter functions. From Kotlin this reads awkwardly and does not match idiomatic property access. The start and end dates should be plain read/write properties on the time view, and every caller should use them that way without any change in behaviour.

Right now `BaseTimeQueryPage2` wraps `getTimeView()` and calls `getStartTime()`, `getEndTime()`, `setStartTime(...)` and `setEndTime(...)` in `getStartTime3`, `getEndTime3`, `setStartTime3` and `setEndTime3`. I am turning the start and end time members of `ITimeView` into `var startTime` and `var endTime`. Once I do that, those method calls stop compiling against any implementation, so this page has to switch to property access. The wrapper functions keep their names and signatures, so subclasses and callers of the `...3` helpers don't change. Reads still return the view's current text as a String, and writes still push the string straight into the view.

`TimeSetViewStyle3` gets matching `override var` properties backed by `tvStartTime` and `tvEndTime`. Its internal calls change too. In `dispatchTimeChange`, the locals named `startTime` and `endTime` shadow the properties, so those reads need `this.`. Any other `ITimeView` implementations and callers probably need the same conversion, and I still need to check them. A test should confirm that `setStartTime3` followed by `getStartTime3` round-trips the string, and the same for end time.